The ad code in this app calls the ads SDK through unclear single-letter class and method names such as b, a() and e(). Nobody can tell which callback means loaded, failed, closed or opened. Banner and interstitial ads should use the SDK's readable public listener, request and ad APIs, with the same behaviour as today, so the code can be read and maintained.

AdBannerListener extends a class b from h0.i.b.d.a and overrides a(), b(int), d(), e() and f(). Only b(int) and e() do work. They post to a new Handler, which is why the class comment warns that they need a Looper thread. e() also stores adView in BannerAds.playerBanner before posting. From how the other ad classes use these callbacks, b(int) is the load-failure hook and e() is the loaded hook. a(), d() and f() line up with closed, left-application and opened. So I'm switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The bodies stay as they are, and the comment now names the real methods.

This only works if every ad site moves in step. BannerAds has to build an AdRequest through AdRequest.Builder and call loadAd. InterstitialAdManager has to use InterstitialAd, and it can use isLoaded() in place of the hand-rolled ready check. The action classes that implement c_2 become InterstitialAdManager.AdCloseListener with onAdClosed(). A test should check that onAdLoaded sets playerBanner before its posted runnable runs, and that onAdFailedToLoad still posts its runnable.